The handler interface that receives focus results has had its callback method renamed. FocusTask still calls the old method, so the project no longer builds. FocusTask should deliver its results through the renamed callback, and what the handler receives in each branch must stay exactly the same.

FocusTask hands its result to the handler in three places. The first is the branch that rewrites an "ERROR:"-prefixed result into HostState.errorJson of the trimmed remainder. The second is case 1. The third is the branch that updates HostState.lastActiveMillis and passes the result on unchanged. All three still call handleResult, which the handler type no longer declares under that name. Its callback is now k, a name whose meaning is unclear, but it is the one the interface exposes.

I could keep a handleResult method on the interface that forwards to k, which would leave this file alone. But that leaves two entry points for one callback. So I will switch each call site to k and touch nothing around the calls, so the rewriting and timestamp logic stay as they are. Other callers of handleResult elsewhere in the project probably need the same update, and I still need to look for them. A test should check that the handler gets the errorJson-rewritten string in the first branch and the untouched string in the lastActiveMillis branch.